Several shared constants carry misspelled names: the flight URL names use "FLIGT", the default departure city keys use "FORM" instead of "FROM", and the latitude key is "LAITUDE". These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, and the URL paths and stored preference values must not change.

Right now this activity builds its cheapest-fare URL from CommURL.FLIGT_CHEAP, for both the round-trip call to getDoubleCheapestUrl and the one-way call to getCheapestUrl. The double-route branch in between uses other URL builders, so I don't need to touch it here. The misspelling lives in the constant names, and also in some values such as "laitude". The values, such as "CheapestSegment", are what reach the server, so I correct the identifiers and leave every value as it is. That matters most for the preference keys. DEFAULT_FROM_CITY must still map to the string "DEFAULT_FORM_CITY", and LATITUDE to "laitude". Otherwise a default city or coordinate that users already saved would stop being found after an upgrade.

Since this is a rename of public constants, each reference has to move with it. That covers this activity, FlightSearchActivity (search URL and city keys), the StartTest login test, and probably the international flight screens that use the INTL_ constants. I'll let the compiler find any I miss. Behaviour stays the same, so the existing remember-me test, which checks that the default city survives login, should keep passing once it uses the new name.